If the user presses Back on the splash screen before the three-second delay ends, the app still jumps to the login, certification or main screen. Leaving the splash should cancel that navigation, so the app does not reopen by itself after the user has left.

In onCreate, SplashActivity reads the stored session and "authed" values. It then posts a Runnable through an anonymous new Handler() with a 3000 ms delay. After the delay it picks LoginRegisActivity, CerGuiActivity or MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out early, the activity is destroyed but the Runnable still runs and starts the next screen. It probably also holds the dead activity until then.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending route no matter which branch it would take. I prefer onDestroy to onPause: a short pause, such as a dialog or the notification shade, should not cancel the route and leave the user stuck on the splash. I will also update the branch comment. A test should press Back during the delay and check that no new activity starts. It should also check that waiting the full delay still routes as before.